The host app and our tests configure the SDK by writing PIO's static fields directly: the cart-change callback, header colour, icon, status-bar, help, demo and side-menu flags. Nothing marks these as the supported way in, and any internal change to those fields would break hosts. PIO should offer a setter for each host-facing setting, and a setting the host leaves alone should keep its default. The tests should configure and reset PIO the same way a host would. The cart test should check only the cart count, price and progress.

Today PIO exposes getters such as getPioCallback, isSideMenuEnabled and getHeaderColor, but writers reach straight into the static fields. In this test, resetPio assigns PIO.pioCallback = null, and the saved-cart test assigns an anonymous PIOCallback directly. The class comment also claims the host only sets the server address, the product and the country, which does not fit how the other flags are used. I want a setter for every setting, each one just assigning its field, and I want the comment to say that the host uses the setters and anything it skips keeps its default.

I add plain static setters next to the existing getters rather than a builder or a config object. The getters already read the fields directly. A builder would force every host to change how it initialises the SDK, and it would not help tests that need to flip one flag and reset it in @After. With plain setters the change stays mechanical. Nulls keep the same meaning as before: setPioCallback(null) in teardown still leaves no callback, and the cart code presumably already checks for that.

Callers need to move over. Here, resetPio and savedCartTellsTheHostOnTheUiThreadOnlyWhenTheCountChanges switch to setPioCallback. SideMenuTest switches its reset and setup to the boolean and int setters. Other tests and host-side code that still write the fields directly need a look. Once the fields can be narrowed, any direct write will stop compiling, and that is where the remaining callers will show up.

I am also trimming cartCountSettingsDatabasePriceAndProgress to cartCountPriceAndProgress. It drops the sidebar-offset, country and language assertions and the initDb check, which polled for the DatabaseHelper file for up to 5000 ms. What remains pins the overlay and side-menu cart counts, the price formatting and the progress behaviour. The DatabaseHelper import goes with it. Whether the settings and database coverage belongs in another test still needs checking. The callback test must keep pinning that onCartChange runs on the main looper and fires only when the count changes.